The main screen's presenter no longer builds against the application class. That class now holds the signed-in user, the profile and the Retrofit services under different accessor names. Every network call the presenter makes fails to compile: orders, wallet, face checks, ads, menu config, the public-use user lookup, and the stored ad setting. The presenter should use the application class's current accessors for the main API service, the public-use-car service, the cached user profile and the application context. Each request should keep its behaviour, so the main screen keeps working once the rest of the app moves over.

Right now the presenter gets everything through static calls on AppControl. It uses getApi() for almost every request, getPublicApi() for the public user lookup, getCurrentUser() in getFirstOrderCapsulePopup, and getContext() when refreshData stores "ad_settings" through MobjeStorage. The reworked AppControl is an Application subclass. It keeps a PassengerCarApi, an ApiPublicUseCarService, the UserInfo and its own instance in static fields, and those old names no longer match its accessors. The fix is a rename at each call site. The chains themselves stay as they are: subscribeOn io, observeOn main thread, bindObserver around a BaseObserver.

So getApi() becomes getApiService() and getPublicApi() becomes getPublicUseCarService(). getCurrentUser() becomes getUserInfo(), and getContext() becomes getApplicationInstance(). MainActivity already calls AppControl.getUserInfo() and has moved to getLoginUser(), so using getUserInfo here matches the rest of the code. The instance accessor returns the Application, which is a Context, so MobjeStorage.putData should still accept it. I still need to confirm that its parameter is declared as Context and not as something narrower.

I could keep a service reference in a presenter field, or add a thin local wrapper that keeps the old names. I won't do either. The AppControl comment says the services carry the token stored when they were built, and that clearApiServices drops them after the token changes so the next getter rebuilds them. A cached field would keep serving a service built with the old token. Calling the getter on every request, as the presenter already does, picks up the rebuilt instance. A wrapper with the old names would only hide the mismatch that the other callers are also resolving.

There are a few edge cases. getFirstOrderCapsulePopup returns quietly when the user is null or memberId is 0, and never calls the callback. That has to stay the same with getUserInfo(). Whether getUserInfo returns exactly what getCurrentUser did, the cached profile and not a freshly fetched one, still needs a look. loadCombinedOrder takes two observables from the service and zips them, and both have to come from the new getter. The zipped one keeps its onErrorReturn fallback. getCarTypeList still reads the city from PrefStore. I also need to check that PassengerCarApi declares every method the presenter calls with the same signatures, for example getDailyPaying(orderId, loopFlag), getSharedSeasons(orderNo, "1"), uploadFacePhotos(map, parts) and createNotice with a RequestBody. The same goes for getUserInfoForPublic on ApiPublicUseCarService. A missing or reshaped method would show up as a compile error and not as a rename.

Other callers are moving at the same time. OrderPayModelImpl now extends ObserverManager and calls addObserver. MainActivity switches login checks to getLoginUser. MainPresenter already extends ObserverManager and uses bindObserver, so its base class stays as it is. Any other file still on getApi, getPublicApi, getCurrentUser or getContext needs the same treatment, and I should search the project before calling this done.

For tests, the first goal is that the presenter compiles against the new AppControl. Beyond that, a test should pin down that getFirstOrderCapsulePopup does not invoke the callback when the cached profile is null or the member id is 0. Another should check that refreshData writes the integer under "ad_settings" only on success. Most useful would be a test where clearApiServices runs between two presenter calls and the second call goes through the rebuilt service. That would catch anyone later caching the service inside the presenter.